Several partner adapters carry leftover clutter: redundant casts, throwaway locals, wrapper objects, and unclear names such as `boolean`, `mutables`, `mId`. Behaviour is fine, but the noise hides intent. Clean these up, starting with the IronSource load path, without changing what any adapter does.

For ad types 0 and 1, the IronSource load path casts `bid.partnerPlacementName` with `as String`. It then uses that value to build the demand-only listener and to call the matching load. Other types start no load. The cast probably adds nothing. The AdMob banner path assigns the same property straight to `adUnitId` with no cast, which suggests the property is already a non-null String. I still need to confirm its declaration on `Bid`. If it turns out to be nullable, dropping the cast changes where a null fails, and I would rather see a compile error than hide it.

I'm removing the cast but keeping the local `placementName`, because both the listener and the load call use it. The listener setter still runs before each load. The other adapters get similar behaviour-neutral edits. No new tests are needed beyond the existing load tests still passing for interstitial and rewarded.